The InBody history screen keeps its watched-reports tracker typed as the loyalty status reader, which has nothing to do with InBody reports. It also no longer fits the chip panel, whose selection listener now carries the chip data type. The screen should track watched reports with an InBody-specific tracker, get its dependencies injected reliably before first use, and receive chip selections with typed data.

Today InBodyHistoryFragment extends BindingBaseFragment and implements a raw ChipSelectionListener. In bindViews it creates a LoyaltyStatusReader once, only if inBodyTracker is null, and uses it as the gate for reading and saving watched uids. The chips view is now a ChipsFlexboxPanel<ChipData>, and its setListener takes ChipSelectionListener<ChipData>. Clicks go through PanelChipClickListener, which calls panel.listener?.onChipSelected(data). So the fragment has to implement the parameterized interface, and its onChipSelected override probably needs to take ChipData. The view casts every item to InBodyChip, so only InBody chips should ever reach the fragment. For the tracker I swap the type to InBodyWatchedTracker and keep the same create-once-when-null logic.

I move the fragment onto HiltInBodyHistoryBase rather than keeping the shared BindingBaseFragment. The fragment's factory reads the injected viewModelProvider, so injection has to happen on attach, before anything touches the view model. The base injects once through InBodyHistoryFragmentInjector, holds currentBinding between onCreateView and onDestroyView, and calls bindViews. It also forwards events to onEvent and states to getStateStore(). I still need to check that the fragment's existing overrides (createBinding, viewModel, getStateStore, onEvent, onApplyInsets) match the base's abstract and open members. Tests should pin down that the tracker is created once across repeated bindViews calls and that a tapped chip delivers its data to onChipSelected. They should also check that currentBinding throws after the view is destroyed and that dismissing an error dialog reaches viewModel.onStop.